Each ScaledImageView creates its own single-thread executor to load its image, and that executor is never shut down. A screen with many image views piles up idle threads. Image loads should run on a shared, bounded pool so thread count stays flat.

Right now the constructor sets the scale type and view bounds, then starts a BitmapLoader with executeOnExecutor(Executors.newSingleThreadExecutor(), url). Every view therefore gets a fresh executor. Nothing holds a reference to it or calls shutdown on it. Its worker thread may linger after the load finishes, and list-style screens that inflate many of these views multiply the threads. Executors is used nowhere else in the class. The success callback (setImageBitmap) and the ignored error callback stay unchanged. Load errors are still swallowed.

BitmapLoader already exposes executeOnExecutor, so it is probably an AsyncTask. The simplest shared pool is AsyncTask.THREAD_POOL_EXECUTOR. The alternative is a static executor owned by this class, but that means I own its sizing and lifetime, and the framework pool already handles both. I also avoid plain execute(), which would serialize every load through the default serial executor and make images appear one at a time. That means swapping the Executors import for android.os.AsyncTask and updating the comment.

Loads can still finish out of order and run concurrently, as they already did with one executor per view. Each view sets only its own bitmap, so that should be fine. A test should pin down that constructing many views does not grow the number of live threads. It should also check that each view still receives its bitmap.